When the splash screen receives a second intent, for example a notification tap, after it has already decided where to navigate, it simply closes. The notification data in that intent is lost, so the user never lands where the notification points. A later intent's notification data should still reach the navigation that is already under way.

Right now handleIntent treats a null intent and a late intent the same way. If hasNavigated is already set, it calls finish() and returns. The field comment says this is there to avoid starting a second config fetch. That goal is sound. The side effect is that any notification extras carried by the late intent are thrown away. The config fetch that is still running then navigates using only what the first intent carried.

I want to keep the guard against a second fetch and stop dropping the data. So I split the condition. A null intent still finishes and returns. A late intent calls mergeNotificationExtras(intent) and returns without finishing, so the running fetch can navigate with the merged extras. I probably still need to check that mergeNotificationExtras exists and does what its name says. I also need to confirm that the in-flight navigation reads the merged state when it fires, not a copy taken earlier. The hasNavigated comment needs updating to match.

A test should pin down three things. A second intent after navigation starts no new fetch and does not finish the activity. Its extras show up in the navigation target. A null intent still closes the splash.